Panels build their shared layout constraints by passing an unexplained integer to the constructor. Some pass the literal 1, some pass the GridBag fill constant BOTH, and it is unclear that all of them mean the same standard preset. Every panel should request the standard preset in one readable, consistent way, with no change to how any panel lays out.

Today each properties panel, including this one in its constructor, in initPanelForFragmentModi and in FragmentInfoDialog, creates a CbGbConstraints with an int argument. Across the panels that argument is written as GridBagConstraints.BOTH, CbGbConstraints.BOTH or a bare 1. In AWT, BOTH is 1, so these calls probably all pick the same constructor preset. But passing BOTH reads as if it sets the fill mode, when the argument is probably a preset selector that happens to share BOTH's value. That invites someone to pass HORIZONTAL expecting horizontal fill and get some other behaviour.

I will switch every call site to one named preset constant on CbGbConstraints instead of the fill constant or the literal. I am not dropping the argument altogether, because the constructor probably supports other presets. The constant must keep the value 1 so that layouts stay exactly as they are. I still need to check for callers that pass a different value on purpose. A test should show that constraints built with the named preset match those built with 1 in fill, weights, insets and anchor.